The recharge shop list fragment no longer builds against the current HTTP configuration and shop adapter APIs. The recharge-declaration link, the shop-selection callback and the selected-channel lookup all use access styles those classes no longer offer. The fragment needs updating so it compiles again and still does three things: open the declaration page on the web host, report the picked shop, and return that shop's first channel.

Right now the declaration link builds its URL from HttpConfiguration.builder.hostProvider.getHost(72), with 72 selecting the web host. The selection hook goes through adapter.setOnShopSelected and passes adapter.selectedShop. getSelectedChannel reads adapter.selectedShop!!.channels[0]. Those shapes no longer match what HttpConfiguration and the adapter expose. The new RechargeActivity already assigns shopAdapter.onShopSelected directly, so the callback is probably a plain property now. The builder is probably reached through HttpConfiguration.getBuilder(), with its host provider called host.

I'll follow those current APIs rather than add compatibility shims. The URL becomes getBuilder().host.getHost(72) followed by "protocol/recharge.html". The hook becomes a property assignment, and the selected shop is read through getSelectedShop().

The getter looks nullable. In getSelectedChannel the existing !! stays, matching the documented rule that it is called only after a shop is picked. In the selection callback I add !!, because shopSelectListener takes a non-null ShopBean and a shop has just been chosen. I still need to check that the adapter sets its selection before it fires onShopSelected. If it doesn't, this throws.

A test should cover two things. First, picking a shop invokes the handler with that exact ShopBean. Second, getSelectedChannel returns that shop's channels[0]. Other users of the adapter and of HttpConfiguration.builder probably need the same update.